The alarm list adapter, and several listeners and activities around it, pass bare integers to Android view and text APIs. Visibility is set with 0, 8 and 4, the bold typeface is set with 1, the normal typeface with 0, and grey text is written as -7829368. Comments sit next to these calls only to explain what the numbers mean. That makes the code hard to read and easy to get wrong when it is edited. I'd like each of these calls to say what it means in the code itself, using the framework's own named values. On screen nothing should look or behave any differently.

In the adapter's row binding, every visibility call takes a raw int. The constellation-name label is shown or hidden with 0 or 8. The four icons imgDoa, imgQuran, imgVoice and imgTime follow their boolean flags the same way. The repeatMode branches switch txtAlarmDays and the pDays strip between 0 and 8. In the repeatMode 2 branch with no weekday selected, the strip is set to 4 so the row keeps its height. applyDayStyle passes 1 and 0 as typeface styles and -7829368 as the unselected colour. Its Javadoc exists mostly to translate those numbers. Nothing is broken, but a reader has to know that 8 means GONE and 4 means INVISIBLE. A slip such as typing 4 where 8 was intended would go unnoticed until someone saw the layout.

The fix is to use the names the platform already provides. That means View.VISIBLE, View.GONE and View.INVISIBLE for visibility, Typeface.BOLD and Typeface.NORMAL for style, and Color.GRAY for the grey. These resolve to exactly the same ints: VISIBLE 0, INVISIBLE 4, GONE 8, NORMAL 0, BOLD 1. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. So the change is purely textual and does not alter behaviour. A local helper or wrapper for visibility would be another way to do it, but it would add indirection to a problem the SDK constants already solve. Keeping the call sites as they are, with readable arguments, is the least surprising option.

The comments need attention too. The Javadoc on applyDayStyle should stop explaining what style 1 and the negative colour mean, and should just say that selected days are pink and bold while the rest are grey and normal. The note about the strip staying INVISIBLE "(4)" loses its parenthetical. The other comments, about reminderBefore winning over autoDismiss, narrator parsing and the repeatMode meanings, describe logic rather than numbers, so they stay. In the other files, ShowToggleListener's "0 and 8 are View.VISIBLE and View.GONE" comment goes away. NotifToggleListener's comment is trimmed so that it keeps only the save-then-refresh note and the index rule.

This touches more than the adapter. SpinnerSelectionListener, ShowToggleListener, AlarmSettingSelectListener, DoaActivity and NotifToggleListener all use the same 0/8 pattern, and I want the whole codebase consistent in one pass. Any file that doesn't already import android.view.View needs the import. ShowToggleListener and NotifToggleListener do need it. The adapter evidently already uses View for its view parameter and findViewById. It also needs Typeface and Color, and it appears to use both already through Typeface.create and Color.parseColor. I still need to check the other changed files for imports and look for remaining bare visibility ints elsewhere.

Edge cases are minimal because the values are identical. The one place to be careful is the INVISIBLE case for an empty weekday selection. It must become View.INVISIBLE and not GONE, or rows with no days chosen would collapse. I also need to keep the ternaries' conditions exactly as they are, for example reminderBefore || autoDismiss and the SDK_INT >= 23 check in DoaActivity. Only the branch values change.

There is no logic change for a test to pin down. A reasonable check is a row-binding test on the adapter. For each repeatMode, it asserts the visibility of txtAlarmDays and pDays. In particular it checks INVISIBLE for zero selected weekdays, GONE on the strip for one day and for all seven, and VISIBLE on the strip for two to six. It also checks that applyDayStyle yields Color.GRAY with a normal style when not selected, and bold pink when selected. Those tests would pass both before and after, which is the point.